ChangePasswordFragment still casts its presenter to ChangePasswordPresenter before every call, even though it extends BaseMvpFragment<ChangePasswordPresenter>. Other MVP fragments do the same. These casts are noise and hide the typing the generic base class already provides. The fragments should use the typed presenter directly and behave exactly as before.

The fragment extends BaseMvpFragment<ChangePasswordPresenter>, yet it casts presenter to ChangePasswordPresenter in three places: in setPresenter when a view exists, in onActivityCreated when subscribing to getResult(), and in the save path that calls changePassword with the three password fields. Removing the casts only makes sense if the base class's presenter field is already typed by the generic parameter. That probably holds, since other fragments in the same base class already call methods such as getConnectionState() or getLoginStatus() on presenter without a cast. I still want to confirm the field's declared type before removing the casts.

I'm dropping the casts and not adding a local typed variable, because the generic already carries the type. Null checks and the getView() guard stay as they are. The same cleanup goes into CreateAccountFragment, SignInFragment and MyAccountFragment. Behaviour is unchanged, so a successful compile plus the existing fragment tests are enough to check it.